NameSuggester no longer fits the reworked language-rules API and parse model. It still calls `root()` on the parsed tree, passes a `grammar` argument to `NameUseFinder.collectUses`, and reads `supportsOverloads` as a property. Bring it in line with the new interface so unique-name suggestion and word-joining keep working across all supported languages.

Across the language implementations, the rules interface is being reshaped. Go, Java and Swift all move to a single `Kinds` naming scheme, and `supportsOverloads` turns from a property into a function. Java's overridable `var` and Go's getter both become `supportsOverloads()`. In NameSuggester, `uniqueName` gathers used names through `NameUseFinder.collectUses` with `root = source.parsed.root()` and `grammar = source.grammar`. The word-joining code branches on `grammar.supportsOverloads`. Those call sites have to follow the new shapes: the root is reached as the property `root`, the finder's parameter is now named `language`, and overload support is a function call. Probably `collectUses` and the parsed-tree type change in the same effort, and I still need to confirm their new signatures.

I am adapting the callers rather than adding shims, because every language is migrating together. What `source.grammar` is stays as it is. The joining logic does not change: snake_case when overloads are supported, camelCase otherwise. A test should check both branches with a language of each kind, and confirm that `uniqueName` still returns the name unchanged when it is unused.